The sized image-loading extension exists as two overlapping variants with inconsistent parameter names, so callers such as GiftProductHolder and the ranking and brand view holders use different spellings for the same thing. We want a single, consistently named sized loader that every product holder calls the same way.

GiftProductHolder imports app.bundle.loadSizedWithOptions and calls it positionally on commonImg with the image URL, 150 by 150, sectionLayoutTwo as the container and badgeIcon as the overlay. It does this in two branches: when adultCode is 0, and for alcohol products, where addAdultIcon(150) follows. Other holders call a separate loadSizedWithOptionsDefaults variant, and the named arguments differ between them (container versus targetContainer). That split seems to be why the single loader is named loadWithOptionsSized, with parameters like url, backgroundContainer, hideOnLoad and scaleTypeOnSuccess.

In this file the fix is just to switch the import and both call sites to loadWithOptionsSized. The positional arguments keep their order, so I don't need named arguments here. The adult-icon and tinted-placeholder branches stay as they are. I still need to confirm that the positional order of the renamed function is url, width, height, container, overlay. Every other caller of the old names has to move too, or the build breaks. A test should check that both branches still load at 150 and keep the badge overlay behaviour.